AddressScreenLambda and several sibling composable restart classes type their callbacks with project-local interfaces (ComposeFunction2, NoArgAction, OneArgAction). These come from a `functions` package here and from a `lambda` package elsewhere. Kotlin callers and the Compose runtime expect the standard Kotlin function types, so these classes do not line up with the composables they re-invoke. I want them to implement and accept the standard zero-, one- and two-argument Kotlin function types. Nothing about what they render should change.

AddressScreenLambda implements ComposeFunction2. It stores a OneArgAction, two NoArgActions and a ComposeFunction2 among its captured fields, and it takes them in that order in its constructor. The class comment says it re-invokes AddressSelectionScreen with those captured arguments. Composable functions written in Kotlin take `() -> Unit`, `(T) -> Unit` and `@Composable () -> Unit`, which compile to Function0, Function1 and Function2. The local interfaces are a parallel set of types. Sibling classes import them from different packages (`functions` here, `lambda` in ReturnDetailContentWrapper). So handing these fields to the real screen functions, or letting the runtime treat the class as a restart lambda, probably needs casts or adapters, or does not type-check at all.

The direct fix is to swap each local type for its kotlin.jvm.functions counterpart: ComposeFunction2 becomes Function2, NoArgAction becomes Function0, and OneArgAction becomes Function1. I swap them one-for-one and keep the field names, parameter order and positions. I considered keeping the local interfaces and making them extend the Kotlin ones. That would leave two parallel names and two packages for no gain.

The same substitution is needed in ReturnDetailContentWrapper, DamageListComposableRenderer (including the casts in its switch cases and the comments that name the types), ReplacementSelectionComposable and ReturnModeComposable. Whether the old interfaces still have users elsewhere needs checking before they go. I keep the constructor parameter names like oneArgAction for now, even though they are slightly stale. A test should build an AddressScreenLambda with plain Kotlin lambdas for each slot and invoke it with a Composer and an int. It should confirm that AddressSelectionScreen receives the same callback instances for both variant values.